The vip-user ticker adapter uses local names that hide their meaning. `line` holds a minutes-ago count, `lastItem` holds a random pick, and the init loop names its goods parameter `it`. That makes the fake "opened membership" text hard to follow and maintain. I want clear names throughout, with no change to what users see.

In the bind code I draw a random five-digit id, then `line` from nextInt(1, 60), which is really the "minutes ago" value in the title text. I also draw `lastItem` from nextInt(0, 4). When it falls in 3..4, the remark1 of a random goods is shown; otherwise the hot goods at mainGoodsPos is shown. The names `line` and `lastItem` suggest a row and a list position, which misleads anyone reading them. In init, forEachIndexed declares an explicit parameter called `it`, which reads like the implicit lambda name and confuses things. I'll rename these to `minutesAgo`, `pick` and `goods`.

This is a pure rename. The random ranges, the 3..4 check, the title string format and the last-hot-wins assignment of mainGoodsPos all stay exactly as they are. The same clean-up of opaque lambda and local names is going into the other adapters and the chat fragment, so this keeps the style consistent. A test should confirm that the title still reads "ID：<id> 于<n>分钟前开通<remark1>", and that mainGoodsPos still points at the last goods with isHot == 1.